The marketplace screens depend on a date helper from another module, and that helper's API is uneven. Callers use `formatDateTime`, `formatTime` and `format` for what is the same job: printing an epoch timestamp in a pattern. Day generation is called `generateDays`. The marketplace should have its own `DateFormatter` with one consistent set of names, so the cart, order details and promotion screens read the same way and no longer depend on the outside module.

Today `CartFragment` imports `DateFormatter` from another module. It calls `formatDateTime(this, "MMM d, yyyy h:mm a")` for the scheduled custom time and `formatTime(this, dateFormat)` for the pickup label. For the schedule picker it calls `generateDays(min, max) { days, stringDays -> }`. Other screens call a plain `format(it, pattern)`. All of these take epoch milliseconds and a pattern string, so it is one operation under three names. I'll add a marketplace-local `DateFormatter` object. It gets a single `formatDate(timeStamp, pattern)` that uses SimpleDateFormat with English names in the device time zone, plus `getAvailableDays`, which takes the same min/max and callback shape as the old day generator. That keeps the lambda in `scheduleOrderTime` unchanged.

The risk is behaviour drift. The old `formatTime` and `formatDateTime` may have done more than apply the pattern, for example a different locale or time zone, and that still needs a look. `getAvailableDays` runs from `minDays` to `maxOf(minDays, maxDays)` inclusive and labels offsets 0 and 1 as "Today" and "Tomorrow", so a zero/zero order still yields today. I probably need to check that the old generator matched this. Every file that imports the old helper must switch its import: the promotion view holder, the T&C sheet, order details, and others. Tests should pin `formatDate` output for fixed timestamps and patterns, and the day list and labels for min/max pairs, including when max is below min.